When a seller configures an appointment service item in the cart, there is no way to pick which resource, such as a room or a piece of equipment, the service uses. Sellers need to choose from the resources free for that service, or choose none, so the itemization records the right resource.

The configure-item flow lives in ConfigureItemScope. Its component interface exposes the subcomponents for each child screen, for example configureItemComp() and configureItemVoid(), along with the employee-assignment scope. A new resource-selection screen is coming under com.squareup.configure.item.resource. Its presenter injects ConfigureItemNavigator and ConfigureItemScopeRunner, and those bindings come from this scope. So the screen's Dagger component has to be a subcomponent here rather than a standalone graph.

My plan is to add a configureItemResources() accessor returning ConfigureItemResourcesScreen.Component, next to the other screen components, and import the screen class. I could give the screen its own scope as AssignEmployeeScope does. But it is a single screen that assigns a resource to the item and goes back, so a plain child component is enough. The screen itself, its view, its layout and the navigation entry into it change in other files. A test should confirm that the screen resolves its component inside ConfigureItemScope and that "None" is selected when the item has no resource.